The withdraw-message test in the chat jobs suite stops short of its purpose. It sends a text, long-presses the bubble and takes a screenshot of the context menu. It never withdraws anything and never checks that a withdrawal takes effect. The test needs to go all the way through. It should tap the withdraw option, then confirm two things: the other user is told the message was revoked, and this device's local message store marks the sent text as withdrawn. Without that, a broken revoke path would still pass the test.

Right now the test sets up two friends. It uses Jobs.imText to have the other user send "在吗", and that helper signs the global V2TIMManager in as the sender and logs out before this device's app signs in. Then it opens the conversation by tapping the contact name through Jobs.openConversation, types and sends "晚上一起吃饭", long-presses the bubble and screenshots the menu. There is no withdraw and no assertion.

To verify the revoke from the other side, the other user has to stay signed in and listening while the app runs. imText logs out right away, so it can't do that. I'll use a separate ImPeer for the second account, probably an isolated IM client for one peer that runs calls in its own context. On it I'll register a V2TIMAdvancedMsgListener that collects the IDs from onRecvMessageRevoked into a CopyOnWriteArrayList, since the callback probably fires on another thread. The same peer sends "在吗" after the home screen is up. I expect the incoming message to open the chat, so I'll wait for R.id.rv_function and settle. That replaces openConversation. Both helpers then have no callers and should be deleted from Jobs.

After tapping send and long-pressing, I'll tap "撤回" and wait until revoked is non-empty. Then I'll query DataBus.getBeanListSearch for MessageInfo rows whose c_msgID equals the revoked ID, and wait for one whose textMsg is "晚上一起吃饭" with msgState 6, which this test treats as withdrawn. Matching on the ID from the peer's callback ties the local row to the same message the peer saw revoked, not just any message with that text. The final screenshot changes from "menu" to "withdrawn".

Timing is the main risk, so every check goes through host.await rather than a single read. I'll also add a settle after setText so the send button reflects the typed text before the tap. I still need to check that the "用户2302" name lookup isn't needed anywhere else once openConversation goes away.